Category painters can only be placed under vector layers, so raster layers cannot be grouped or toggled by category the way vector layers can. On a raster layer, "Add Categories..." should list the raster painters that can go inside the category. OK should put each chosen painter into the category, not beside it in the layer, and open its settings. A category on a raster layer should then paint the raster exactly as its painters would if they sat directly on the layer. The tests for this should also stop writing images to /tmp.

`STPainterCategory.AllowContainer` accepts only `STLayerVectors` and its subclasses. The category forwards `DrawRefLines` to each child painter, but it has nothing that forwards `PaintRaster`. Even if a category sat on a raster layer, it would draw nothing. `STPainterRasterDirection.AllowContainer` accepts only `STLayerRaster`, so a category could not hold it anyway. I will widen both checks. The category will also accept `STLayerRaster`, and the direction painter will also accept `STPainterCategory`. The category gets a `PaintRaster` override that walks its `STPainter` children in order, the same way the `DrawRefLines` loop does. `STPainterRaster` probably needs the same widening of its container check so that it is offered inside a category. I still need to check that.

`STPainterCreatorPanel` has a fallback that I want to remove. For each painter class it tries the category as host. If the painter does not fit there, it tries the category's parent layer, keeps that host in `TheHosts`, and labels the entry "(in <host name>)". The existing test shows where this leads. On a regions layer the only thing offered was another category, which landed in the layer as "Category Painter 2". For a dialog opened from the category, that is surprising. I will make the panel consider only the category. Names will be the plain painter name, and OK will make the name unique within the category and insert the painter at its end. This drops `TheHosts` and the parent lookup completely. I prefer it to keeping the fallback, because a painter the user means to group should never quietly end up outside the group.

Through the category, the result should match painting directly, pixel for pixel. That only holds if the category passes the same view and raster to each child in the same order as the layer would. My override does only that, so the comparison should be exact. The direction painter also currently places symbols from the pixel corner rather than the cell centre. I am centring them in the same change, so the test can check a pixel at the centre of a cell's arrow.

I am rewriting this test around a 4x4 RGB raster with bounds (0, 4, 4, -4). Each pixel gets (y*4+x)%8+1 in the red band, which gives directions 1 to 8, and 255 in the other two bands. That puts cyan wherever the raster painter shows through. The layer goes into an `STScene` so that `STToRaster.Paint` with null bounds renders all of it at 160x160, which makes each cell 40 pixels.

The dialog automation changes a little. The timer now selects every list entry only in the first dialog, the creator, and records what that dialog offered. After that it just presses OK on each settings dialog. The wait loop stops at three titles instead of two.

The test should pin these things down:
- The creator offers exactly "[Raster Painter, Direction Painter]".
- The titles seen are "[Add Painters, Raster Painter, Direction Painter]".
- The category ends up with two children and the layer still holds only the category.

It then paints through the category, replaces the layer's content with a fresh `STPainterRaster` and `STPainterRasterDirection`, and paints again. It checks three things on the results. Pixel (2, 2) of the direct render is Color(1, 255, 255), from the first cell's value. Pixel (20, 20) is black, the centre of that cell's arrow. The two pixel arrays are equal. The `ImageIO` write to /tmp goes away, along with the now unused regions, table and view imports.